The geofence configuration class no longer builds. It depends on a home-grown remote-config client, its defaults and fetch machinery, a private crash reporter, and small helper types for pairs, maps, rounding and random picks that the app no longer provides. It also reads feature switches through field names that the application's config model has since renamed. I want it to use Firebase Remote Config and the Kotlin standard library, read feature flags from the current app-config features, and offer the feature lookups that the settings screen and geofence code now need. Geofencing and settings are blocked until this works.

Today the static initialiser gets a RemoteConfigClient from a RemoteConfigProvider in the ComponentRegistry. It builds the defaults map with IconStatusPair and MapUtils.mapOf, turns every value into a string, and writes them into a ConfigRecord. It then schedules a FetchTask with a six-hour FetchSettings interval and calls fetchConfig, which chains two library tasks and activates both caches. getConfigValue walks the active cache, then the defaults, and returns a TextResult. None of these types is still available, so the class cannot compile.

Firebase Remote Config already does each of these steps, so I map them across instead of rebuilding the cache logic. The defaults go to setDefaultsAsync, using a copy of the same string map, so the keys and defaults stay as they are: 43200 s, 5000 m, 100 m, 86400 s, 336 h and the two JSON templates. fetchConfig becomes fetchAndActivate, and getConfigValue returns remoteConfig.getValue(key) as a FirebaseRemoteConfigValue. That method keeps the key.getClass() null check. Firebase's getValue also falls back from active values to defaults to a static value, which matches the lookup order in the existing doc comment. I keep the old fetch-settings and cache code in the file but disabled, with a note on what replaced it. One change in behaviour needs checking: the explicit 21600-second minimum interval no longer applies, so fetches use Firebase's default throttling. Callers that read TextResult fields also need updating to the Firebase value type.

I swap the small helpers for Kotlin stdlib calls: kotlin.Pair with MapsKt.mapOf, MathKt.roundToLong for the hours-to-seconds conversion, and RangesKt.random over an IntRange from 0 to length−1 with Random.Default when picking a notification text. The bounds are the same as before. The JSON catch blocks used to submit a non-fatal report through AnalyticsManager. Crashlytics is not wired up, so for now they print the stack trace and still return null.

The feature-flag readers walk application → host → layer → source. In the current model that path is theme → appConfig → features, and several options have new names: score for the street score and its name, spotInstructions for the user rules, supportUrl for the rules message, upcomingSpotsFilter for the rules banner, and geofence and autogeofence for the geofence switches. I update each reader to the model's field and rename PromoText to RulesMessage. The null-means-default-message rule in getRulesMessage stays. The pairing of isAutoGeoFenceEnabled with payments is unclear from the names, so I still need to confirm it against the model.

Other code now asks for accessors this class lacks. The settings screen wants street news, community profiles, upcoming spots, geofencing, nearby push and a support address. The geofence code probably wants an auto-fence radius key, which is the trigger radius, a thresholds helper in milliseconds, a region name, and points and ranking switches. The new isPointsEnabled and isRankingEnabled treat a missing features object or a missing entry as enabled. getSupportAddress returns the supportUrl text only when it is enabled and not empty, and null otherwise. I also need a no-op init entry point whose only job is to trigger class initialisation when the app comes to the foreground.

A test should check four things. The seven default keys reach Firebase with their string values. getConfigValue returns the default before any fetch. A malformed rules JSON gives null instead of throwing. And the features readers give the documented defaults when theme, appConfig or features are null.